The logout-on-expired-session handling in ResponseCallback is broken for the ForwardDead_Reject screen: it still clears a `session` field there, which that screen no longer exposes. The user's stored session should be wiped, the screen closed, and LoginActivity shown, as the other screens do.

In the dispatch switch, each kind casts `target` to a specific activity, clears its stored session, finishes it, and starts LoginActivity, or JASMainActivity for kinds 2, 3 and 6. Kind 0 uses `session` on FollowupSubCards. Kind 1 also calls `session.clear()`, on ForwardDead_Reject. That activity is probably being reworked alongside this one so that its preferences or session helper is held in a field named `prefs`. If so, the old reference no longer compiles, or it points at the wrong object. The fix is to call `clear()` on `prefs` for kind 1 and leave the finish and LoginActivity steps as they are.

I am not renaming the field back on the activity or standardising every screen on one name. Kind 0 and the others keep `session`, and I only follow the activity's own change. I still need to check that `prefs` on ForwardDead_Reject is visible from this class and that its `clear()` wipes the same login data `session` did. A test should confirm that kind 1 leaves no stored credentials and lands on LoginActivity.